When the screen is rotated while an update check is running, the update listeners can crash. The check still tries to show its result dialog, or to dismiss its progress dialog, against an activity that has already been destroyed. The current guard only asks whether the activity is finishing, and a rotation does not count as finishing. The check should skip the dialog quietly once its activity is gone, in both update listeners. The download-progress notification should also create its pending intent as immutable, as newer Android releases expect.

Right now this listener guards the update dialog and onNoUpdate with `holder.activity.isFinishing()`. onCheckFinish dismisses `dialog` whenever it is non-null. The progress notification builds its PendingIntent from an empty Intent with only FLAG_CANCEL_CURRENT. A rotation destroys the activity without finishing it, so isFinishing stays false. The listener then shows a dialog on a dead window, or dismisses one whose window is already gone, and either call throws.

The fix is to treat the activity as gone when it is finishing or destroyed. `Activity.isDestroyed()` exists only from JELLY_BEAN_MR1, so I guard it with a `Build.VERSION.SDK_INT` check. On older releases only isFinishing is checked, as now. I put this in one package-private static helper on this class, and UpdateHolderListener calls it too. Its dialog guard has the same weakness, and a single definition keeps the two listeners from drifting apart. I considered wrapping show and dismiss in try/catch instead, but that hides real errors. Checking the lifecycle state first states the intent directly.

In onCheckFinish I skip the dismiss when the activity is gone. The dialog's window died with the activity, so there is nothing left to close. Skipping only changes when dismiss runs. The `dialog != null` case for a check that started while finishing still behaves as before. For the notification I add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. Nothing fills in that empty intent later, and recent target SDKs probably require an explicit mutability flag. UpdateHolderListener gets the same flag. Any other PendingIntent creation in the project probably needs a look as well.

A test should check that the helper returns true for a finishing activity and true for a destroyed one on API 17 and later, and false otherwise. It should check that onNoUpdate and the update-found path show no dialog once the activity is destroyed. It should check that onCheckFinish does not call dismiss in that state but still dismisses on a live activity. Finally, it should confirm that both notification pending intents carry FLAG_IMMUTABLE.